The shared list adapter base is moving to a single name for its backing list, `items`, and the adapters built on it still reach the data through the old `dataList` name. The overlay tab adapter is one of them, along with the filter category adapter and the tune filter category adapter. Until they are brought in line, they will not build against the base class. Each adapter should read its rows through `items` and behave exactly as it does today: the same binding, the same payload refreshes, and the same id lookup.

OverlayTabAdapter reads its rows from `dataList` in several places. The full `onBindViewHolder` uses it. The payload overload uses it for the empty-payload rebind and inside the payload 4 branch. `indexOfOverlayId` looks up by `packId` with `coerceAtLeast(0)`. Every `OverlayViewHolder` helper uses it too: the bind body, `updateDownloadState`, `updateVipLens`, `updateEditState` and `updateNewTag`. The need is that the base adapter's list is to be reached as `items`. Every subclass that indexes the old name has to follow, or it stops compiling. The two sibling adapters change the same way, and the Java `CategoryAdapter` calls `items.get(position)`.

I could leave a `dataList` alias on the base class so subclasses keep compiling untouched. That would leave two names for one list, and the point is a single name. So I rename each access instead. It is a mechanical substitution: the calls stay the same and only the name changes.

Behaviour should stay identical. `indexOfOverlayId` still returns the first matching index, or 0 for an unknown id. On an empty list that 0 is still out of range, so callers need to guard against it as before. In the payload path, payload 2 still calls `updateDownloadState`, 4 still hides `ivCollect`, and values the `when` does not handle are skipped. There are bare `items[position]` expression statements in the payload 4 branch and in the bind body. Their result is unused, but they still index the list, so an out-of-range position would throw there just as the old `dataList[position]` did. Renaming keeps that behaviour; I am not cleaning them up in this pass. `updateEditState` still tests `overlay != null`, which depends on the list's element type. I keep it untouched.

Beyond these three adapters, every other subclass of `BaseListAdapter` still needs a look for `dataList` references, Kotlin and Java alike. Any code outside the adapters that touches the list by the old name needs the same check; the compiler will flag what remains. Tests should confirm the following. A bound overlay row shows the same VIP badge, edit state, download icon and new tag as before. Payload 2 refreshes only the download state, and payload 4 leaves `ivCollect` gone. `indexOfOverlayId` returns the correct index for a known `packId` and 0 for an unknown one.